The Robolectric job tests each carry their own copies of the same small helpers. Several test classes define a private `text(...)` for reading a TextView. Photo permission granting and answering the picture picker live in one history helper class, while other tests go through a separate `Album` class that offers similar help. Keeping several copies means they drift and must be fixed in more than one place. Every test should read text, grant photo permissions, pick a photo and find views through one shared set of helpers, with the behaviour the tests rely on today.

In HealthActivityTest there is a private static `text(Activity, int)` that calls `findViewById` on the activity and reads the TextView. The tests use `Album.find` to reach the DatePicker, its "确定" button and the "提交" button. They use `Album.allow` to grant permissions and `Album.pick` to answer the picker. PersonalActivityTest and MainActivityTest hold near-identical private `text` helpers. HistoryJobs keeps its own `text`, `allowPhotos` and `pickPhoto`. `pickPhoto` fails unless an ACTION_GET_CONTENT request for a result is pending. It then writes a tiny JPEG-headed temp file to the cache dir and returns its Uri as RESULT_OK.

I am moving these into the JobTest base class, which every one of these tests extends. `text(View, int)` and `text(Activity, int)` become public static there, and the Activity form reads through the window's decor view. `allowPhotos` and `pickPhoto` move up from HistoryJobs. With that in place, HealthActivityTest drops its private `text` and calls the inherited `allowPhotos` and `pickPhoto` instead of `Album.allow` and `Album.pick`. Its view searches go through `AccountScreens.find` rather than `Album.find`. I take it that `AccountScreens.find` has the same root-plus-predicate shape, but I still need to confirm that in AccountScreens. The other way would be to keep `Album` as the shared home. The base class is better because every test already extends it, so no extra import is needed.

Next, I need to check whether anything still uses `Album`, and that HistoryJobs callers now resolve to the inherited methods. The tests should keep passing unchanged. The "请选择健康证上所提供的日期" toast must still show before the photo is picked, and the wait for "photo uploaded" must still hold once the photo is picked through the shared helper.